The view-changes dialog ignores the screen position that callers pass to it and always opens at a fixed spot. Also, when it is opened more than once, row highlighting such as red rows after the first exception carries over from earlier data sets. The dialog should honour the requested location, and each opening should show only its own data's highlighting.

The shorter overloads of displayChangesDialog take a pLocation argument but forward new Point(50, 50) instead. So whatever location a caller asks for is thrown away, and the dialog always lands at 50,50. Both overloads need to pass pLocation through. Callers that already pass a point will now see the dialog move, which is the intended behaviour. A null pLocation is a case I need to check in the full overload.

The highlighting problem comes from m_appMgr being static and shared by every dialog, as its comment says. The code below it marks rows from the first exception onwards in red, so marks added for one data set are still present when the next dialog is built. I will create a fresh ComplexAppearanceManager before setting it on m_mcw's grid. That keeps the field static, so any other code that reads it keeps working and simply gets the manager for the latest dialog. The catch is that two dialogs open at once would leave the field pointing at the newer one, which I need to look at.

Tests should check that the dialog appears at the location passed in. They should also check that opening a second dialog on a data set with no exceptions shows no red rows.